The discount plan code builds its lists and maps through short, unclear factory calls such as Lists.a(), Maps.c() and Maps.d(). It is hard to tell what kind of collection each call returns. I want these to use the standard, self-describing Guava factories so the code reads plainly and is easier to maintain.

In CouponDiscountPlanGenerator the related goods list is reset with Lists.a(). The same unclear helpers appear across the plan generators, checkers and converters: Lists.a() with no argument, Lists.a(...) copying a list or set, Maps.c() and Maps.d(). From how each call is used, these probably mean an empty ArrayList, a copy into a new ArrayList, a HashMap and a LinkedHashMap. I will switch each call to Lists.newArrayList or Maps.newHashMap or Maps.newLinkedHashMap, keeping the empty or copying form the old call had. The results stay mutable, and the loops that fill them later depend on that.

The main risk is the map type. The per-SKU count builders that use Maps.d() must become newLinkedHashMap so insertion order is kept; additionalSkuIds is a live keySet view of the map built with Maps.c(), not of these. The Maps.c() calls become newHashMap, where order does not matter. A comment in DefaultDiscountPlanGenerator still says "Lists.a()" and should probably be reworded too. Tests should pin down three things: the related goods list is empty and can be added to, the manual-select and condition-goods maps keep SKU order, and copied side-goods lists follow the set's iteration order.